PurchaseRequestUtils is hard to read because it spells out fully qualified class names inline. The class annotation and each network callback (the payment-status query, the submit call and the deliver call) repeat the whole package path instead of using imports. The rest of this SDK flavor's sources are moving to ordinary imports. This file should match them, so the request-building code is shorter and easier to scan. Behavior must not change in any way: the same request parameters, signs, URLs and callback handling as today.

Right now PurchaseRequestUtils writes out com.lanrato.riversdk.core.callback.RequestCallback in full at three places. The first is the callbackWrapper built in the payment-status method, doGetThirdPaymentStatus. The other two are the anonymous callbacks passed to RequestManager.getInstance().post for the submit and deliver requests. The class-level marker annotation is also written as sdk.support.annotation.meta.marker.ClassMarker. The same clean-up is going on elsewhere in this flavor: BusinessCallUtil, RenlaNiaLoginManager, RenlaNiaSDKApi and the web view util all replace inline qualified names with imports. This file is one of the remaining ones.

My approach is to add imports for RequestCallback and ClassMarker and use the simple names at each site. I'm putting the RequestCallback import next to the existing ResultCallback import from the same package. The ClassMarker import goes in its own group after org.json, the way RenlaNiaSDKApi groups its annotation imports. I considered a wildcard import of the callback package, but explicit imports fit the style of the existing import block and keep the source of each name clear.

The main risk is a name clash. If some other type called RequestCallback or ClassMarker is already imported, or is visible through BasePurchaseRequestUtils, the simple name could resolve to the wrong thing or fail to compile. This still needs a look before I commit to it. One quirk stays as it is: callbackWrapper is declared with the raw type RequestCallback while the instance is RequestCallback<JSONObject>. This is a pure refactor, so I'll keep that raw declaration rather than quietly change the generics. The sign concatenations, the timeStamp handling, the "retry" parameter, the getSubmitURL(PlatformInfo.Platform.GOOGLEPLAY) call and the error codes in the callbacks all stay byte-for-byte the same.

There is no new behavior to test. The check is that the module compiles and that the existing request-building tests, if any, still pass. A useful assertion is that the submit, deliver and payment-status maps carry the same keys and the same sign values for fixed inputs. I also want to confirm that ClassMarker is still present on the class at runtime, or is still picked up by whatever annotation processing relies on it, since that tooling sees the class through this annotation.